When a user leaves the app while a tab is still loading, the app can crash. This happens, for example, when the profile, shop or VIP tab has asked the server for data and MainActivity is closed before the answer or the error comes back. The late callback then runs against a fragment that no longer has a context. The test suite has no way to reproduce "the user left mid-request", so these crashes go unnoticed. We need tests that open tabs while their requests are still pending, close the activity, let the requests fail, and check that nothing crashes.

Right now startOnTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing holds on to the controller, so a test cannot pause, stop or destroy the activity. I'll keep the ActivityController in a protected field, mainController, and add a leave() helper that runs pause, stop and destroy. That way a test can model the user leaving and everything that goes with it. The file-jobs test can call leave() in the middle of a download and check that the transfer still finishes.

The harder part is getting requests to be in flight at the moment of leaving, and then having them fail. The real stub server answers too fast for that. My plan is to open a ServerSocket on port 0 and point ApiClient.BASE_URL at that port, but never accept on it. A request connects and then waits for an answer that never comes. I switch to the requested tabs, idle the main looper so their loads start, and call leave(). When the try-with-resources closes the socket, the pending calls error out. I chose this over mocking ApiClient because it keeps the real OkHttp path and the real callback posting.

The callbacks fire asynchronously, so the test has to wait for them. ApiClient keeps its OkHttpClient in a private field called client, and I read it by reflection. I then use waitFor until dispatcher().runningCallsCount() reaches zero, and idle the looper once more so the posted onError runs. Whatever state ApiClient.BASE_URL is left in probably needs a look: the next test may depend on a per-test reset of it.

The new tests should show that leaving mid-load does not crash, and the callbacks must not touch a detached fragment. The fragments are changing at the same time: ProfileFragment and FileFragment now return early when getContext() is null. The shop and VIP fragments probably need the same guard. The test should drive the profile tab, and the shop and VIP tabs together, through this leave-while-loading path.